The profile-picture flow uses bare request codes 1, 2 and 3 for album pick, crop and camera. Those codes are written in the dialog helper that launches the pickers and again in the personal center fragment that handles the results, and only a comment explains which is which. Any mismatch silently breaks the avatar update. The codes should be shared, named values, so every place that launches or handles these activities agrees.

Right now `DialogUtil` starts the camera intent with 3 and the album pick with 1. The fragment starts the crop intent with 2. Then `onActivityResult` branches on `requestCode == 2` to upload the cropped image, on 3 to start cropping the temp portrait, and on 1 to read the picked URI. The three codes only line up because the same literals are typed in two classes. A comment in `DialogUtil` even has to spell out which number means what. If someone changes one side, the result is silently ignored or routed to the wrong branch.

I'm pointing all of them at constants on `Constant` (`IMAGE_OPEN`, `GET_DATA`, `TAKE_PHOTO`). That class is probably the shared home for app-wide values, and it gives one source of truth for both the launching and the handling sides. A private enum in the fragment would not reach `DialogUtil`, which launches on the fragment's behalf. The constants need to be declared there, and they must keep distinct values. I should also check whether other launch sites still use these literal codes. A test should confirm that each launch code maps to the matching `onActivityResult` branch, and that the crop result triggers `setPicAfterCutting`.